Tapping the action for an installed app crashes when that package has no launchable activity, because the launch intent comes back empty. The tap should just do nothing and close the dialog, so the app keeps running.

In FlowActionClickListener, when the package is installed, I ask the PackageManager for getLaunchIntentForPackage(dialog.data.packageName) and immediately call setFlags on the result, then startActivity. That method returns null for packages with no launchable activity, so setFlags throws a NullPointerException before dialog.dismiss() is ever reached. I could catch the exception or fall through to the not-installed branch, but the app is installed, so sending the user to the store makes no sense. The simplest honest behaviour is a null check: only set NEW_TASK | RESET_TASK_IF_NEEDED and start the activity when the intent exists, and dismiss the dialog either way.

The same unguarded pattern sits in FlowAppLayout's item click handler, so I'm guarding it the same way there, and other callers of getLaunchIntentForPackage probably deserve a look. A test should pin down that an installed package with no launch intent starts nothing, does not throw, and still dismisses the dialog.